The installments payment details screen still builds its states and events on old base types and an old state-machine library that the rest of the app is moving away from. Its states and events should use the same base types and state-machine builder as the shared code, and read as ordinary Kotlin properties, so the screen stays consistent with the rest of checkout and keeps loading, submitting and reporting orders.

Today InstallmentsPaymentDetailsState extends a BaseState imported from `states`, and every value its data-carrying states hold (the error in FailedToLoadPaymentDetails, the methods, prices and cart in PaymentDetailsLoaded and Submitting, the order number list in OrderCreated) is marked @JvmField. The event class does the same with a BaseEvent from `events`, except that the cart in OnPaymentDetailsDataLoaded is not marked @JvmField, and the Java state machine wires everything through com.tinder.StateMachine and its Matcher. I am moving the state to the BaseState in com.app.features.checkout, the events to ga.BaseEvent, and the Java side to the hj state-machine builder with EventKey, which keys each state by its class just as before, so all instances of a data-carrying state share one handler set. I am dropping @JvmField so these become plain properties, consistent across both sealed classes, and not keeping the annotations as a half-measure.

With @JvmField gone, any Java reading fields such as error, cart or orderNumber directly will no longer compile and needs to use the property getters; that still needs a look in the state builders and the fragment code. The Java state machine and StateRenderer now refer to the singleton states as `instance`, not INSTANCE, so I also need to check how those references resolve against the object declarations. The nullable entries in OrderCreated's list must be kept. A test should pin down that the machine starts in UnInitialized, moves through loading to loaded or failed, carries cart, prices and methods into Submitting, and that the renderer still forwards every state except UnInitialized to the controller.